TerminalRepository builds its terminal flow through opaque internal types. It reaches into a private field of the config flow and casts it to get the current value. It also maps config changes to terminals with a general-purpose state-machine helper whose numeric mode argument is unclear. DeviceConfigStore now exposes the acquiring config as an ordinary StateFlow. The repository should read and map that flow through the standard coroutines flow API. The terminal flow should keep its behaviour: it holds a terminal for the current config from the start and rebuilds when the config changes.

Today the constructor builds a scope, takes deviceConfig.printerConfigFlow typed as K_2, and wraps it in new StateMachineFlow(configFlow, this, 6). It gets the initial value by casting configFlow.d to c0_2 and calling getValue(). It then hands both to P_2.s with U_2.a to produce terminalFlow. Those internals are fragile. The field access and the magic 6 hide what the mapping does. The store side now publishes printerConfigFlow as a plain StateFlow alias of acquiring, so the casts into its internals are probably no longer valid anyway.

I'll type the terminalFlow field and the locals as StateFlow, CoroutineScope and Flow. The mapping becomes FlowKt.map over configFlow with a lambda that calls terminalFor on the cast AcquiringConfigDto. The initial terminal comes straight from configFlow.getValue(). I could have kept StateMachineFlow and only fixed the initial read. But a plain map states the intent directly and doesn't depend on whatever mode 6 selects. The stateIn-style P_2.s call with U_2.a and the eager initial value stays as is, so the flow has a value before the first change is collected.

One edge case: acquiring is nullable, and the cast passes null to terminalFor. I need to confirm terminalFor already copes with a null config. A test should check three things. terminalFlow's value equals terminalFor(current config) right after construction. Emitting a new config yields a new terminal. Re-emitting an equal config doesn't build a fresh terminal, which StateFlow's conflation of equal values already ensures and is worth pinning down.